The colour picker dialog and several repository and analytics classes check for null arguments through a helper class `j` in the `com.microsoft.clarity.vj` package. Its methods are `r` and `q`, and the names say nothing about what they do. Null checking in our own code should not depend on an unrelated third-party package or on names nobody can read. It should use the standard Kotlin runtime checks, so a failure is easy to trace and the code explains itself. Runtime behaviour for non-null inputs must not change.

Today `ColorPickerDialog` guards its entry points with calls like `j.r(context, "context")` and `j.q(context2, "getContext(...)")`. The same pattern appears in the inner `ColorPickerView` constructor, `onDraw`, `onTouchEvent`, `dpToPx`, the cancel and confirm click lambdas, and every margin calculation in `onCreate`. The pairing is consistent. `r` always takes a method parameter and its name, and `q` always takes the result of a call and a text like "getContext(...)". So `r` is probably a parameter null check and `q` a check on a returned value. The class lives under `com.microsoft.clarity.vj`, and its one-letter name is unclear. Nothing about it tells a reader that this is argument validation.

The problem is coupling and legibility, not logic. Our dialog, repositories and `FirebaseEventLogs` all reach into an outside package for something the Kotlin standard runtime already gives us. The file already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two call shapes one for one. I'll swap `j.r` for the former and `j.q` for the latter, keep every name string exactly as it is, and replace the import.

The alternative the code suggests is plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. The Intrinsics calls fit better. They keep the existing two-argument form, so each replacement is mechanical and easy to review. They also put the parameter name in the exception message the same way Kotlin-generated checks do elsewhere in the app. Writing out explicit throws would bloat `onCreate`, which already does the same four-margin calculation twice, and would invite small differences between call sites.

The edge case I care about is what happens when something is null. If `j.r` threw a different exception type, or worded its message differently, from what `checkNotNullParameter` produces, a caller that catches a specific type could behave differently. That still needs a look before I treat the swap as purely cosmetic. For non-null inputs nothing should change. `dpToPx` still multiplies by the display density and truncates to int, the listener still receives `selectedColor` before dismiss on confirm, and cancel still only dismisses. I'm leaving the repeated `getContext()` calls and margin code as they are, so this stays a like-for-like replacement.

This goes beyond one file. `FirebaseEventLogs.Companion.sendLog`, `DealItemRepository`, `DigitalCardRepository`, `ConvertPDFRepository`, `SignPDFRepository` and `ActionRepository` use the same `j.r`/`j.q` pair, and I'll convert them in the same pass so the helper's import disappears everywhere. Some of those files also import `com.microsoft.clarity.zj.g` for coroutine work. That is a separate dependency and I'll leave it alone here. Afterwards I should search the project for any remaining `com.microsoft.clarity.vj.j` imports and confirm the build has no dangling references.

For tests, I'd pin down behaviour at the boundaries. Constructing `ColorPickerDialog` or `ColorPickerView` with a null context, listener or callback should throw, and the message should name the offending parameter. Calling `dpToPx` with a null context should throw, and with a real context it should return `dp` times density truncated to an integer. A repository test should check that a null `Application` is rejected and that `upsertData` or `updateFileName` with null arguments fail the same way. The happy path should keep delegating to the DAO.